Anchor values across the screens are written as bare numbers such as 20 and 33, with comments that try to explain what they mean, and player states are compared against 200, 300 and 400. Readers have to decode these numbers by hand, and the comments can drift out of date. The values should be expressed in a way that is self-evident, with no change in behaviour.

In MainMenuScreen the label style is given anchor 20, and the background image is drawn at the horizontal centre of the viewport, footerHeight above the bottom, using anchor 33. A comment explains that 33 means horizontal centre and bottom. These are the lcdui bit values: 20 is TOP|LEFT and 33 is BOTTOM|HCENTER. I'll import javax.microedition.lcdui.Graphics and write the OR of its constants, which makes the comment unnecessary. Both expressions evaluate to the same integers, so the on-screen result stays the same.

The same cleanup is needed elsewhere. In SplashScreen, SoftKeyMenu and PanelScreen, anchors 33, 36, 40 and 17 become the matching Graphics combinations. The bitmap font's flag tests against 8, 1, 0x20 and 2 become named constants. NewsScreen's player state checks become Player.REALIZED, PREFETCHED and STARTED. Other files probably hold more literals and still need a look. A test only has to confirm that each new expression equals the old number, for example that TOP|LEFT is 20 and BOTTOM|HCENTER is 33, so that layout is unchanged.